Automatic device registration gives every account the same fixed security answer, so the answer does not belong to the device. Looking up the MAC address also crashes when the Wi-Fi service or its connection info is missing. Each device needs its own answer, and registration should survive absent Wi-Fi.

When registering, `UserOperateProvider` builds the account from fixed or derived values. The security question is "Hello world?" and the answer is the literal "This is Acme!". That answer is the same on every device, so it tells nothing about the device that registered. I am replacing it with a value generated per registration, a random UUID string, rather than deriving it from the MAC or the model. Those are readable by others, and the MAC can even be missing. I should check whether anything later needs the answer again, because this method does not keep it anywhere.

`getMACAddress` calls `getConnectionInfo()` and `getMacAddress()` without checking for null, so a null `WifiManager` or `WifiInfo` throws. I will let each step yield null. The caller already handles `mac == null || mac.length() < 17`. `LoginTools` has the same lookup and needs the same guard. Tests should check that two registrations send different answers and that a null service or null connection info returns null without throwing.